The route observer is supposed to create at most one route session per incoming call, but its duplicate check never matches an existing session. As a result, a repeated route event for the same call can start a second session and a second thread. Each call and connection should get exactly one route session.

In the branch where rCb is non-null, the code builds an Integer from call.getCallID() and asks routeSessions whether it contains that key. When it creates a RouteSessionImpl, though, it stores it under a ConnectionIDImpl built from incomingCall.getCallID() and localConn. The lookup key and the stored key are different types, so containsKey probably always returns false. Every pass then creates a new session, puts it in the map (replacing whatever was there) and starts a new thread for it. The fix is to build the ConnectionIDImpl once, before the check, and use that same object for both containsKey and put. I prefer this to switching the put over to the Integer key, because other code that looks up routeSessions by ConnectionIDImpl probably depends on the current key type.

This fix assumes that ConnectionIDImpl implements equals and hashCode over the call ID and the connection. That needs checking. Without it, two separate instances would still never match. The key also comes from incomingCall while the session is built from call, and whether those two objects share a call ID still needs a look. A test should deliver the same route event twice for one call and connection, and assert that only one session is stored and only one thread is started.